On the topic page, a failed pull-to-refresh wipes the section tabs, even though the old content stays on screen. The tabs then no longer match the list the user is looking at. A failed "load more" has its own problems. It disables pull-to-refresh, which leaves the user unable to recover except by a successful load-more. It also still counts the failed page as loaded, so the next attempt skips a page of related news. The fix should keep the tabs intact when a refresh fails, leave pull-to-refresh usable after a load-more failure, and retry the same page next time.

Right now the refresh handler clears `tabContentList` before it calls `loadDataAsync`, because that function appends a tab label for each non-empty section. If either parallel request fails, the exception goes to `refreshFail`. By then the tabs are already empty, while `contentList` still holds the old data because it is only replaced after success. I'll move the clear into `loadDataAsync` and run it right after both `await()` calls return. At that point both requests have succeeded and only the rebuild is left, so a failure leaves the old tabs alone. I'll update the KDoc to say the list is refilled once both requests have succeeded.

Load-more increments `currentPage` before the request. `loadMoreFail` never undoes that, so a retry asks for the following page and one page is silently lost. I'll decrement it there, guarded by `currentPage > 0` so it can't go negative. I'll also do this before the `canUpdateUI` early return, so the page count stays right even when the view is gone. `loadMoreFail` currently sets refresh to disabled, and the success path has a comment about re-enabling it. That is backwards: refresh is the obvious way to recover. So the failure path will enable refresh too, and the now-misleading comment goes.

For tests, I want to check three things. First, a refresh where one request throws leaves `tabContentList` and `contentList` unchanged. Second, a successful refresh rebuilds the tabs without duplicates. Third, a failed load-more followed by a retry requests the same page number and leaves refresh enabled.